The search manager is still written in Java against the older realm-java API, but the saved search model now only offers Kotlin-side forms that expect a write scope. As a result the manager can't turn a saved search into a search, update it from a search, change its notification or removing flags, or parse one from a response. It needs matching realm-java style entry points on the model so the Java code compiles and keeps working during the migration.

SavedSearch currently exposes asSearch, updateWithSearch and updateNotifications only as functions on a RealmWriteScope receiver. Parsing goes through savedSearchFromJson, which takes a GsonObjectWrapper. Java code such as SearchManager calls these with an io.realm.Realm, a raw com.evdelix.apimanager.GsonObject and a commit flag, so none of those calls line up with the model any more. I'll add thin member wrappers that open a write through modelWrite and pass the call on to the scope-receiver versions. Inside each lambda I bind the scope to a local name first, so the call resolves to the extension and not back to the new member of the same name. The flag setters, setRemoving and setNotificationsEnabled, go through modelChange(commit) so the Java caller keeps choosing whether they write in their own transaction. The notifications flag maps to emailNotifications, and I'll document that. A static fromJson in a companion object adapts the GsonObject using wrapped() and calls savedSearchFromJson.

The realm parameters are accepted but ignored. That matches what the sibling models, SearchParams and ValdadexSearch, do for their realm-java forms. A null json is passed on as null, and savedSearchFromJson probably handles that already. I still need to check that modelWrite can be called from inside a transaction the caller already holds. A test should pin down that fromJson round-trips a saved-search payload, and that setNotificationsEnabled changes the email flag and leaves the push flag alone.